The device-signals type that holds total memory, memory class, 64-bit flag and SDK level has a generic name, DeviceSignals. It is easy to confuse with similarly named types elsewhere. It should carry the project's naming so that PlaybackSession and AndroidDeviceProfile refer to it unambiguously.

PlaybackSession gathers four device traits: totalMemory, the ActivityManager memory class (0 when the manager is missing), Process.is64Bit() and Build.VERSION.SDK_INT. It wraps them in a DeviceSignals instance. AndroidDeviceProfile stores that object in its public signals field and takes it as the first constructor argument, alongside the tier and display fields. The need is purely about naming. The generic class name invites collisions or confusion, so I am renaming the type rather than adding a wrapper or an alias. A second class would split the type and break the profile's equality over its fields.

This is a mechanical rename with no change in behaviour. The constructor argument order and the values passed stay the same. Every reference has to move together: the PlaybackSession local, the AndroidDeviceProfile field and constructor, and probably the class declaration and any tier-derivation code that reads signals. Those still need a grep. The tests worth keeping are that the project compiles, and that profile equality and tier results are unchanged for the same inputs.